The ongoing-call notification only shows the call status and timer. It offers no way to end the call, so the user has to reopen the app to hang up. Add a Hang up action to that notification so the running call can be ended straight from the notification shade.

Right now ForegroundService builds a NotificationCompat notification. It sets a title from the CallStatus, marks it ongoing with CATEGORY_CALL, and turns on a chronometer once connectedAt is set. It has no actions at all. My plan is to add one action labelled with a new call_notification_hang_up string. Its PendingIntent broadcasts to a new BroadcastReceiver. The receiver pulls CallSessionCommands through a Hilt EntryPoint and calls hangup with HangupReason.NOTIFICATION. I'm choosing a broadcast over pointing the action at the service itself because the service's job is only to stay in the foreground. Hangup logic already lives in CallSessionCommands, and a receiver keeps the service from growing command handling.

The PendingIntent needs FLAG_IMMUTABLE to work on newer Android versions. FLAG_UPDATE_CURRENT lets the same request code be reused each time the notification is rebuilt. The receiver should check the action and ignore anything else. It also has to be registered in the manifest, and the new string resource has to be added. A test should confirm two things: a HANGUP broadcast calls hangup with the NOTIFICATION reason, and any other action does nothing.